The Log screen breaks when it lists a connection the system names no owning app for, because that entry has no package name and the app icon cannot cope with that. Such entries should show normally, with their target and status and no icon.

The icon composable in AppIconKt takes a packageName that is null for connections without a known owner. It seeds its state holder with AppIconCache.cache.get(packageName), and the producer started through v0.p_2.f runs the load SuspendLambda for that same name. With a null name, the cache lookup probably throws on the null key, and the loader would try to resolve an app that does not exist. So the first unowned entry on the Log screen can take the whole screen down. I'd rather guard here than have every caller skip the icon, since the composable already handles a missing icon: it only draws when icon.getValue() is not null.

The fix has two parts. When the name is null, I seed the state with null instead of asking the cache. I also make the producer lambda return without invoking load, keeping packageName as the effect key so a later real name still triggers a load. A test should open the Log screen after a flow that has no owner. In the proxy test, a local port below 40000 gets no owner, and the test checks that exactly two connections' targets appear with OK. That needs the test's exchange helper to ignore stray packets from earlier flows, so it waits only for packets to its own port.